Our Koin factory objects implement invoke with the meaningless parameter names p1 and p2, so it is hard to tell which argument is the Scope and which is the ParametersHolder. The task is to give them descriptive names across all the factories, with no change in behaviour.

StartTabFactory and WebAnalyticsDelegateFactory override the Kotlin function type (Scope, ParametersHolder) -> T, and each invoke takes p1 and p2. StartTabFactory switches on p1.get<CardType>() to choose Tab.Home or Tab.Search. WebAnalyticsDelegateFactory builds WebAnalyticsDelegate from p1.get(). Nothing about the logic is wrong. The names are simply what you get by default from overriding a function type, and they make every body read as p1.get(), which hides that everything is resolved from the scope.

I'll rename the parameters to scope and params, and do the same in the other factory files so they stay consistent. That includes the KDoc comments that mention p1 and p2, because those would become wrong. Only named-argument call sites could break. These factories are probably passed to Koin as function values and called positionally, but that still needs a look. No test needs to change, since the existing factory tests should keep passing unchanged.